Copying one dynamic item's state into another crashes with a NullPointerException when either item has no newest comment list, which can happen with incomplete data. A missing list on either side should count as empty so the update still succeeds.

Today the copy method in DynamicItemBean takes fields such as like_status and isExpand from the source. For newest_comment it calls clear() on this object's list and then addAll(source.getNewest_comment()). The comment there states that both lists must be non-null. If this bean's newest_comment is null, clear() throws. If the source returns null, addAll() throws. Either way the copy stops partway and isExpand is never set.

The list is deliberately refilled in place so that anyone holding a reference sees the new contents. For that reason I won't just assign the source's list. When the local list is null I create a new ArrayList, since nobody can be holding a null reference, and then clear and fill it. I skip addAll when the source list is null, which leaves an empty list. The comment needs updating to match. Tests should cover a null local list, a null source list, and both null. In each case the method should finish with an empty or filled list, and isExpand should still be copied.